The report-form tests include a case meant to show that a backend reply arriving after the form is closed is dropped. Its only assertion checks that the backend stored the report, so it never checks that the reply is ignored, and its name promises more than it verifies. Retire that case and keep the test class limited to behaviour it really pins down.

Today the test class has two helpers. `start(id)` builds and sets up `SegnalazioneAnomaliaActivity` with the id extra and returns the controller, and `open(id)` just calls `start(id).get()`. The controller is needed only by `aReplyAfterTheFormIsGoneIsDropped`. That test picks the first report type, presses `btnSend`, drives the activity through pause, stop and destroy, waits for the answer, and then reads the last entry in the backend's `segnalazioni` to check that `segnalazioneType` is "MOTIVATION_NOT_EXIST". That assertion only shows the request reached the backend. Nothing in it checks that the late reply is ignored once the activity is gone, for example that no dialog appears or that nothing crashes. The neighbouring send test already checks the sent fields through `segnalazioneId`, `segnalazioneType`, `mercatinoToUpdateId` and `description`, so this case adds little. It also depends on lifecycle timing around an in-flight request, which probably makes it fragile.

I'm deleting it rather than trying to save it. A test that really proves the reply is dropped would need a hook into the callback path, and whether one exists in the activity still needs a look. With the test gone, `start` has no other caller, so I fold it into `open`, which then builds, sets up and returns the activity directly. The remaining tests already call `open` and behave the same. The imports the deleted test used, such as `JsonParser` and `assertEquals`, may now be unused and should be checked.